The recruitment screens' Hilt fragments, including the job details screen, do not build consistently. Some extend a generated Hilt_ class without saying what it should wrap, and others extend BaseFragment directly. Every one should compile, get its injected view models, and keep BaseFragment's binding behaviour.

JobDetailsFragment is annotated with the short form of @AndroidEntryPoint but extends Hilt_JobDetailsFragment with its binding type. It also does not import BaseFragment. In this project the Hilt base class has to be named explicitly, probably because the Gradle plugin's bytecode rewrite is not applied. So Hilt cannot know that the generated Hilt_JobDetailsFragment should sit on top of BaseFragment, and the file fails to compile. Sibling tabs such as JobQuestionsTabFragment and JobCompanyTabFragment have the opposite mismatch: they extend BaseFragment directly under the short annotation.

I am using the long form, @AndroidEntryPoint(BaseFragment::class), with the Hilt_ superclass and a BaseFragment import, and applying it the same way to every recruitment fragment. RecruitmentFragment gets Fragment::class. Relying on the plugin is the alternative, but the build setup would need a look first. The build itself is the check: each generated Hilt_ class must resolve with the right binding generic, and the shared parent-scoped JobDetailsViewModel must still inject.